Money and time formatting helpers in core_ui are reached through a `FormatterNumber` holder object. Callers such as the parking payment button builder therefore read awkwardly, for example `FormatterNumber.formatToMoneyWithCurrencyString(number = …, resourceProvider = …)`. Call sites should read naturally on the value being formatted, with the output unchanged.

`PaymentButtonStateBuilder` builds the label for the non-continue state. It calls `FormatterNumber.formatToMoneyWithCurrencyString` with `cost.sumToPay`, the `resourceManager` and a " " separator, then puts the result into the green button string. The `FormatterNumber` wrapper adds noise at every call site in the payment, selected-parking, gated-parking and map modules. The core_ui formatters are becoming Kotlin extensions and top-level functions in `ru.galnelio.core_ui.extension`, so I'll switch this file to `cost.sumToPay.formatToMoneyWithCurrencyString(resourceManager, " ")` and import that function instead of `FormatterNumber`.

The arguments and their order stay the same, so the formatted string and the chosen background attr should not change. The named arguments go away, and I need to check that the positional order matches the extension's signature. The other callers move at the same time, including the presenter, the use case, the uicreator, the fragment and the map converter. A test should pin that a given `sumToPay` still produces the same text with the space separator.